In SearchActivity, the helper that saves search preferences is called `putEncryptedPref`, but its own doc comment says values are stored as plain text under "flymall". The misleading name suggests stored values are protected when they are not. The name should describe what actually happens.

The private helper `putEncryptedPref` gets the "flymall" SharedPreferences in private mode, opens an editor and puts the string under the given key. The doc comment already says the values are stored as plain text, and that this is the form the readers of these keys expect. So the name is the only thing wrong: nothing is encrypted. I'm renaming it to `putPref` rather than adding real encryption, because those readers probably expect plain values and would break if the storage format changed. I'd have to check them before touching the format.

The helper is private. Its callers in this file are the hot-word expiry write of "hot_update_time" and the clear-words button writing an empty "last_search_keyword", so only these call sites need updating. The keys, the file name and the mode stay the same, so stored data and behaviour don't change. This is purely a naming cleanup, matching similar local renames elsewhere. A test only needs to confirm the same keys still land in "flymall" with the same values.